Sound effects and shared textures can be looked up through two different classes. Some touch handlers go through a separate effect-player helper, others through the shared asset class. Even the method and play-call names differ from file to file. The base sprite type is also referred to under more than one name. Every touch control should fetch its click, tap and item-place sounds, and the shared textures, from the one common asset holder. Sprites should derive from a single base type. This keeps the audio path consistent and easier to maintain, and a tap must sound exactly as it does today.

Today TouchControl extends GameSprite. Each of its owner variants plays feedback sounds by calling EffectPlayer.get with a CommonAssets.CommonEffectType value and then play(). The same pattern turns up elsewhere in slightly different forms. GardenPlantMenu uses EffectPlayer.getEffect(...).e() and EffectPlayer.getTexture for the inventory highlight. ActionButton uses getEffect(...).e() and imports the effect-type enum in a binary-name form. PuzzleTouchButton repeats TouchControl's EffectPlayer.get(...).play() form, and PuzzleTile uses yet another spelling, EffectPlayer.getEffect(...).play(). The effect types already live in CommonAssets, so fetching the player from a second class only adds a layer and spreads naming variants across the codebase.

The plan is to make CommonAssets the single source. Every lookup becomes CommonAssets.getEffect(type).play(), and texture lookups become CommonAssets.getTexture. I prefer this to keeping EffectPlayer as a thin forwarding facade. A facade would leave two entry points, and the divergent call styles (get versus getEffect, e() versus play()) show that callers have already drifted. A single, clearly named accessor stops that from happening again. Along the same lines, the base sprite type becomes Sprite. TouchControl extends it, and GardenPlantMenu's highlight and ActionButton's superclass move to the matching sprite types in place of the ad.d_2 and ad.b_2 names.

In TouchControl this touches every handler that makes a sound. The reel button plays CLICK on action 1 while visible. The auto-skip toggle plays CLICK on up. The upgrade-point spender plays TAP. The favourite bubble plays CLICK. The slide-puzzle board, the drata-tia button and the calendar entry play CLICK. The basket and attire slots play ITEM_PLACE. The decor tab plays TAP. The tower-entrance case reads tes.tutorSpriteSet[6] into a local, and that local's type has to follow the rename to Sprite. So the tutorSpriteSet element type in TowerEntranceStage probably needs the same change, and I still need to check that.

Ordering is the main edge case, and I must keep it intact. In the reel case the click sound starts before the follow-up is posted with runOnUiThread, and the comment says so. In the drata-tia case tg.lock(this) runs before the click, so a repeated tap cannot queue a second TimedAction. In the slide-puzzle case the lock also comes first. In the decor-tab case the sound plays after applyOffset and before the panel switch. None of that moves. Only the expression that obtains the effect changes. The basket and attire slots still ignore taps on empty slots, because the play call stays inside the null checks on fishItem and attireType.

The import of EffectPlayer goes away, and in its place CommonAssets is imported again. That duplicates an existing single-type import of the same type, which Java accepts and ignores, so it is harmless but worth tidying later. Other callers I have not listed probably still reference EffectPlayer or GameSprite. Before the old class can be removed, I need to search the whole project for remaining uses, and also check whether CommonAssets already exposes the effect and texture accessors with these exact signatures.

A test should pin down that each TouchControl variant, driven with the same touch event, still requests the same effect type: CLICK, TAP or ITEM_PLACE as listed above. It should also check that play is called once per qualifying up event and never on move or cancel. For the drata-tia and slide-puzzle controls, a test should assert that the lock is taken before the sound and that a second tap does not schedule another action. Finally, a compile-level check that the tower-entrance tutor sprite still satisfies the disposed check would confirm the type rename holds together.